The device energy card needs a regression test for its grid-style detail table. When a template block's table uses the grid structural type (2), each header/value pair should appear in order, laid out two per row. Nothing in the charts test suite checks this today, so a change that drops an item, misplaces a value under the wrong header, or changes the rows-of-two layout would go unnoticed. A test is wanted that builds a card from a realistic template entity and confirms that every item is shown, correctly paired and in order.

The energy card, CommListEnergyLayout, receives a TemplateDataEntity through setTemplateDataEntity and renders its templateBlockVO tables. For a table with structuralType 2, the vertical headers and the points are probably paired index by index and placed into a TableLayout, two items to a row. That pairing and row-splitting logic is easy to break, for example by stepping through the items with the wrong stride or losing the last one. No test in this suite exercises it, so I am adding coverage only and leaving the production code alone.

I will build the entity the same way the app receives it, by running Gson over a JSON payload, instead of filling fields by hand. That keeps the test honest about field names such as tableVerticalHeader, points and blockLayoutFlag. I will use four headers, A to D, and four single-value point arrays, 1 to 4. An even count gives exactly two full rows, so the expected output is unambiguous. The card is constructed with host() after serve("{}"), in keeping with the rest of the ServedTest-based tests, in case the view touches anything server-backed while it initialises.

To reach the table, I will add a small recursive helper, findTable, that walks the view tree and returns the first TableLayout. That keeps the test independent of the card's exact nesting. I will also treat the cell's first and second children as the header and value TextViews. Inside each TableRow I read the cells at child indices 0 and 2, on the assumption that index 1 is a divider or spacer between the two columns. That assumption needs checking against how the row is actually built, and the test will need adjusting if the row has a different shape.

The test should pin down two things. First, the table has exactly two rows, which I check with a message so a failure explains itself. Second, reading the cells row by row and left to right gives "A1 B2 C3 D4 ". That single string assertion covers both the pairing of header to value and the order. An odd item count, which would leave one cell empty in the last row, is not covered here. It is probably worth a follow-up test once I have confirmed how the card fills that last cell.